SessionActionCallback and many sibling callback classes implement an unclear interface, Ru.a_2, with a method a() that returns Fu.n_2.a. Kotlin callers expect a standard no-argument Kotlin function returning Unit. These callbacks should conform to that standard shape so they interoperate cleanly and read clearly.

Right now SessionActionCallback implements Ru.a_2. Its a() method switches on kind: 0 calls markActive on the host's stateHolder(), 1 calls markIdle, and any other value calls onConnected. Every branch returns Fu.n_2.a. That interface is effectively a zero-argument function, and that value is effectively Unit, but the unclear names hide this. Code that wants a Kotlin () -> Unit cannot accept these classes directly. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. This is better than wrapping each callback in an adapter, which would leave two parallel abstractions. The branch logic stays exactly as it is.

The same conversion applies to the sibling callbacks, such as ReprintSubmitAction, PickerAction and DeviceActionCallback. Their callers probably invoke a() and need to switch to invoke(). That needs a project-wide check, because the odd interface may still be used elsewhere, for example TableDialogAction's primaryAction.a(). A test should call invoke() with kind 0, 1 and another value. It should check that the matching stateHolder method runs and that Unit.INSTANCE is returned.